In the CDCR837Service code that builds the in-memory page holding the POST submit button, the local names are misleading. The PdfWriter is called submitDoc, as if it were the Document, and the button and its form field have throwaway names like button1 and submit1. Anyone reading or changing the merge logic has to stop and work out what each variable is. The names should say what each object is. Behaviour must not change.

Right now the method creates a Document and writes it to a ByteArrayOutputStream through a PdfWriter held in submitDoc. It builds a PushbuttonField named button1 (blue background, text "POST", REQUIRED). From it, it takes a PdfFormField named submit1 and gives that field a submit-form action pointing at the CDCR837.jsp URL with flags 48. It adds the field as an annotation, closes the document and then the writer, and rereads the bytes into a PdfReader named submitRead. Calling a writer "submitDoc" right beside a real Document named doc invites mistakes, such as calling the wrong close or passing the wrong object to a later call. The numeric suffixes suggest a second button that does not exist.

I'll rename the three locals to submitWriter, submitButton and submitField. That keeps the existing "submit" prefix that submitRead already uses, so the group reads consistently. I'm leaving submitRead alone, along with the rectangle, the field name "submitPOST", the URL, the flags and the order of closes, since the comment requires the document to close before the bytes are read. This is a purely local rename, so nothing outside the method should change. The existing output should stay byte-for-byte the same, and any test that checks the merged PDF still has a "submitPOST" field with its submit action should keep passing.